If the app is recreated while the manifest's date picker dialog is open, for example on rotation or after process death, it crashes. The system cannot rebuild a DialogFragment that has only a constructor with required arguments. The dialog should survive recreation, and choosing a date afterwards should still update the manifest the user is looking at.

DatePickerFragment takes its ManifestFragment, activity id, SwipeRefreshLayout and entire-day flag as required constructor parameters. When the system restores a DialogFragment it instantiates it reflectively through a no-argument constructor, so restoration fails. I'll give every parameter a default: null for the manifest and the refresh layout, an empty string for the activity id, and false for the flag. Kotlin then produces a no-arg constructor, and existing callers don't change. Moving everything into arguments on a Bundle is the more idiomatic fix, but the manifest and the refresh layout are live objects and can't be put in a Bundle anyway.

The consequence is that a recreated dialog has a null mManifest. In onDateSet I'll fall back to the fragment the navigation host shows. That means finding R.id.my_nav_host_fragment through the activity's supportFragmentManager and taking its childFragmentManager's primaryNavigationFragment, cast safely to ManifestFragment. If no manifest is on top, the call does nothing.

I still need to check whether onCreateDialog or other code touches mSwipeRefresh or mActivityId, because those will be null or empty after recreation. A test should rotate the screen with the picker open, pick a date, and confirm there is no crash and the shown manifest receives didSetDate.